The Add Point dialog misbehaves across uses. A point string entered earlier carries over into a later opening of the dialog. When a value fails to parse with a math error, validation can still report it as valid. Each opening should start clean and reject bad input.

In showDialog, the static point string is never reset, so whatever a previous invocation stored is still there when the dialog opens again. The caller could pick up a stale value after a cancel. The JDialog is also left undisposed after setVisible returns, so its resources stay around between uses. I will clear the point string with setPointString(null) at the start of showDialog and dispose of theDialog once the modal call returns.

In the validation code, the NumberFormatException handler returns result right away. The TIMathException handler only logs and then falls through. Depending on what follows the try block, that path may go on as if the value had passed. I will make it return result too, matching the other handler, so a math error counts as invalid. Tests should check three things: a cancelled second use yields a null point string, a value that throws TIMathException is rejected, and reopening after dispose still works.